The heart-rate zone chart misbehaves when created in code instead of from XML: its set-up never runs, and bars supplied before layout end up with wrong gaps because the width was unknown then. Both creation paths should draw evenly spaced bars.

The one-argument constructor of HeartRateZoneView only calls super, so the set-up in init (paints and attribute defaults, probably) never runs for a view built in code. I will call init(context, null) there, as the attribute-set path presumably does with real attrs. The second problem is blankWidth. It is probably computed from width when the data is set, so data given before measurement uses a width of zero. Where width is known, the code already derives textHeight, contentEndY and itemHeight.

I will recompute blankWidth there from width, the left and right padding, and contents.size() times attrItemWidth, divided by size minus one. Recomputing on resize, rather than deferring the setter, keeps later setter calls working. A null list or a single bar would break the division, so I guard on size greater than one. HeartRateView needs the same constructor fix and recalculation of itemWidth. A test should create the view in code, set two or more bars before layout, and then check the gaps after sizing.